Network and timer calls subscribe on a scheduler reached through an unclear name (rx.f.c.e(), rx.f.c.c()), so readers can't tell which thread the work runs on. They should name the RxJava scheduler they mean, so threading is obvious and easy to review.

In LiveRedpacketFragment, the addDealing request subscribes via .d(rx.f.c.e()) and observes on rx.a.b.a_2.a(). The same pattern appears across many activities and adapters. The name rx.f.c.e() says nothing about intent. It is probably the I/O scheduler, and rx.f.c.c() probably starts a new thread. I will replace each call with the public factory it stands for: Schedulers.io() for the .e() uses, and Schedulers.newThread() for the one .c() use on the follow-hint timer in LiveVideoWatchActivity. Each file then gets an import of rx.schedulers.Schedulers. Where rx.f.c was imported directly, that import can go.

I am not changing the observe-on side (rx.a.b.a_2.a()) or the subscribers. This keeps behaviour identical, but it only holds if the new factories return the same schedulers as the old calls. I still need to check that mapping, and search the remaining files for leftover rx.f.c references. There is little to unit-test here. A check that addDealing's result still reaches onNext and the toasts on the main thread would pin it down.